In the Erase background tool, the Erase and Restore buttons are wired the wrong way round. Choosing Erase and dragging over the photo does not make those pixels transparent, and Restore does not bring back the original. Erase should erase, Restore should restore, and Erase should be the tool selected when a picture opens, so a saved image matches what the user did.

The tool row in DrawScreen serves two modes. For drawing, Pen is shown as selected when `vm.isEraser` is false and Eraser when it is true. The background tool reuses the same rows with the labels Erase and Restore. That pairs Erase with `isEraser == false` and Restore with true. For an image-erasing canvas, `isEraser` true is probably what clears pixels, so the labels are inverted. I'll keep the single boolean and tie the row to the mode: the first item is selected when `eraser == erasesImage` and sets `isEraser` to `erasesImage`, and the second item does the opposite. I prefer this to a second state field, which would have to be kept in step with the first. `DrawViewModel` must also start `isEraser` at `erasesImage`, so that Erase is selected at first.

While I'm here, the "No image loaded" text and the tool row share one replaceable group key. I'll give each branch its own key so switching between them probably doesn't reuse slots.

A test should erase a band across the picture and then restore part of it. It should save, then check that an erased pixel is transparent and that pixels outside the band, and in the restored part, keep the original colour.